In the work images list, rows for voice recordings sometimes show the wrong picture in the voice icon after scrolling, because the row's view was previously used by a different kind of file. Voice rows should always show the normal voice icon, whatever the row was showing before it was reused.

In onBindViewHolder, the voice branch only sets visibility. It shows imgRecordVoice and hides imgWorkPdf, imgPdf and txtPdfCorrcted. It never resets what imgRecordVoice displays. RecyclerView reuses holders, so if another branch puts a different image into imgRecordVoice, a reused holder keeps showing it on a voice row. That other branch is probably the mp4 one, which may set a video thumbnail; I still need to check it. The fix is to restore the icon every time a voice row is bound. I take the icon from the layout: in the ViewHolder constructor, right after ButterKnife.bind, I store imgRecordVoice.getDrawable() in a voiceDrawable field. The voice branch then calls setImageDrawable with that field. I could call setImageResource with a hard-coded resource id instead, but that copies the id out of the XML, and the two could later drift apart.

Some points need a look. If the layout sets no source, getDrawable returns null, and the voice icon would be blank. An image load that runs asynchronously, for example through Glide, could also overwrite the icon after the bind, so any pending request may need cancelling. A test should bind an mp4 item and then a voice item to the same holder, and assert that imgRecordVoice shows the drawable captured when the holder was created.